The row click listeners in FragChooseService each read the clicked view's id into a local that is never used, and the lint and IDE warnings this causes bury the real ones. Related leftovers exist elsewhere: an icon looked up in the navigation adapter but never used, and fragment-manager calls in MainActivity whose results are thrown away. The dead code should go with no change in behaviour.

In FragChooseService, the listeners onClickRow1, onClickRow3, onClickRow4 and onClickRow2Line2 each start by storing v.getId() in a local called id. The rest of each method works only from the view: it casts it to a TextView and, in onClickRow3, walks up its parents to the row LinearLayout. I should still search each method body to confirm that id is really never read before I drop the line. The getId() call has no side effects, so deleting it cannot change what a click does. The only risk is that some branch further down, outside the part I first looked at, does reference id. In that case the compiler would fail, so a clean build settles it.

The same cleanup also covers the other leftovers. NavigationListAdapter looks up ivNavBack into a local it never uses. MainActivity calls findFragmentById and getBackStackEntryCount and discards the results, while the pop loop in removeAllStack already calls getBackStackEntryCount itself. None of these calls matter to behaviour, so no new test is needed. A quick manual pass to click each row and use the drawer is enough to confirm that nothing regressed.